The permission and version checks across the app compare against bare numbers, such as SDK level 33 and a permission result of 0. That hides their meaning and invites mistakes. Replace them with the platform's named constants so the intent is readable, without changing behaviour.

In CameraGalleryPermissionCallback, the gallery permission switches to READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33. The loop over the camera and gallery permissions skips any entry whose checkSelfPermission result equals 0. Both values are right, but a reader has to know that 33 means Tiramisu and that 0 means granted. I'll write Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED instead, which means importing PackageManager. Both constants hold the same values, so the comparisons and the loop's early break on the first denied permission behave exactly as before.

I could pull this into a shared helper, but swapping in the named constants in place keeps the edit mechanical and easy to review. The same pattern appears in GalleryPickListener, ProfileActionListener, the calendar listener, the notification service and the drawable tinting, so I'll apply it consistently there. Tests only need to confirm the behaviour is unchanged: the right permission is chosen on either side of API 33, and a denied permission still sets granted to false.